The complete-the-sentence screen no longer builds against the project's current base view interface and content result types. Its error and message forwarding and its result handling need to match those shared contracts so the module compiles and messages still reach the user.

Right now the activity observes the view model's content result with a `when` that handles only the success case. It also forwards toast and snackbar messages through `view.showToast` and `view.showSnackBar`. Those message callbacks no longer match the base view interface, which now uses `onToast` and `onSnackBar`. The other activities are moving to the same names, and this file already calls `showNetworkError()`. The content result type probably also changed so that `ContentResult.Error` is no longer generic. If it is sealed, the compiler probably wants the `when` to be exhaustive.

I will rename the two message calls and add an explicit `ContentResult.Error` branch that does nothing. Doing nothing matches the current behaviour, since an error result is simply ignored today. I prefer naming the branch over a catch-all `else`, because an `else` would hide any future result subtype that needs handling. A test should check that a toast or snackbar message posted by the view model reaches the view. It should also check that an error result neither crashes the screen nor builds the recycler.